In the pick execution screen, the field that receives the scanned QR code result is called `searchInput`, and its setter is the generic `setEditText`. The accessor for the server mobile container is just `getContainer`. These names hide what the fields are for and mislead anyone wiring the screen up. The names should state their purpose.

The activity holds a ClearEditText named `searchInput`. Its only use here is in onActivityResult: when the result code is CaptureActivity.REQUEST_CAPTURE and data is not null, it receives the string stored under CaptureActivity.RESULT_ARG. So it holds a scanned QR code, not a search query. Its setter `setEditText` says nothing about which field it sets. The getter `getContainer` returns `serverMobileContainer`, but its name does not say which container. I'm renaming the field to `qrCodeInput`, the setter to `setQrCodeInput`, and the getter to `getServerMobileContainer`. I'm renaming rather than adding comments because callers only see the method names. Behavior stays the same.

The setters and getter are public, so other classes probably call them, maybe a presenter or a view helper that builds the layout and hands the views back. Every such call site has to be updated in the same change, or the build breaks. I need to search the project for `setEditText` and `getContainer` on this activity, watching for unrelated classes with the same method names. If a scan result arrives before the setter has run, the field is null, and that risk is unchanged by the rename. A test can check that a capture result fills the QR code input.